The rotation plugin's run method carries clutter: a bit-depth value is read into a local that is never used, and the multithreaded rotation block makes redundant final copies of the rotation angle, stack, slice count and mode index only so the worker threads can see them. Please tidy this so the code is easier to read, without changing behaviour.

At the top of run, size is assigned from imp.getBitDepth() and then never read, so it is dead code. In the threaded section, the anonymous Thread subclass reads INTM, rotateFin, stackFin and slicecountFin. These exist only because older Java required captured locals to be declared final. Since Java 8, effectively final locals can be captured directly. So I can drop the copies and have the loop use slicecount, stack2, rotate and i, passing them straight to corerotation.

This only compiles if each of those four variables is assigned exactly once before the threads are built. I still need to check that none of them is reassigned later in run and that i is not a loop counter. If one is, the compiler will reject the capture and that copy has to stay. The project's source level must also be at least 8. Behaviour should not change: the AtomicInteger still gives out slices from 1 up to and including slicecount, so each slice is rotated once. A test should rotate a multi-slice stack and check that the output matches what it was before.